The status refresher in MainActivity reposts itself every 100 ms and never stops. After the activity is destroyed, it keeps running on the main thread and touching views of a dead screen. The refresh should stop when the activity is destroyed.

In onCreate, mTimer is a Runnable on mHandler. It refreshes the connection indicator: the spinner and message5 while GattAttributes.isConnect is false, and the BLE icon with Rssic as "-60dB"-style text once connected. Each run reposts itself 100 ms later. onDestroy only calls super and logs, so nothing stops the loop. The handler keeps the Runnable, and through it the activity, alive, and it keeps updating views that no one sees. The comment even says it "keeps going while the handler holds it."

The Sub1ActionDeal and Sub2ActionDeal timers are being made to check activity.isDestroyed() before reposting. Here I own both the handler and the Runnable, so I can simply call mHandler.removeCallbacks(mTimer) in onDestroy. That drops the pending post at once, so no extra tick runs after teardown. I'll update the comment to say the loop runs until onDestroy removes it. A test should pin down that no run of mTimer happens after onDestroy returns.